Paged query results across the database workers (MySQL, MariaDB, PostgreSQL, Oracle, SQL Server) close only the ResultSet when paging finishes or a result set is released. The JDBC statements that produced them stay open on the connection. Statements should be released along with their results so long-lived sessions don't leak resources.

In the MySQL worker, when a query's rows are exhausted (rs.isAfterLast() or no rows left), I call rs.close() and clear the rsId. The paging path does the same via session.removeResultSet(rsId).close(), and so does the explicit release path. None of these close the PreparedStatement or Statement. Closing a ResultSet doesn't close its parent statement, so every paged query probably leaves a statement open until the connection goes away. The other workers follow the same pattern and need the same treatment.

Where the pstmt variable is still in scope, I close it right after rs.close(). In the paging and release paths I only hold the ResultSet, so I call getStatement().close(). Per JDBC, closing a statement also closes its current ResultSet, so I don't need a separate rs.close() there. I keep the existing SQLException logging on release. A test should check that the statement reports isClosed() after the last page and after an explicit release.